When connecting or logging in fails, for example with a bad host or an account that doesn't exist yet, the same InstantMessage instance can't be used for a successful login afterwards. Fixing the cause, such as creating the account or correcting the host, and calling login again should work without creating a new instance.

Right now the connect step builds a connection, attaches the connection listener, the async stanza listener and automatic reconnection, and then calls connect(). The login step calls conn.login(user, password, getResource()). If either call throws, the broken connection object stays on the instance. Smack keeps failing on that same connection, so the next login reuses it and fails again even after the cause is fixed. My fix is to catch the exception at both calls, run close() so the next call builds a fresh connection, and rethrow so callers still see the failure. I would rather do this than retry or reset connection state by hand, because close() already handles teardown. Whether close() fully clears the fields that the connect path checks still needs a look.

The test should cover both failure paths on one instance. First, a login for a user that doesn't exist yet throws. Then createAccount, and login returns true. After logout, setHost("") makes login throw. Then restoring the real host lets login succeed again. Then deleteAccount cleans up, and a final logout follows.